In the test host, a ringtone played by the device's media player misbehaves. With looping on, each loop leaves its end events behind, so the number of restarts doubles every loop. Without looping, the player's own scheduled events keep the host's "what's due next" check busy, so waiting for the app to go idle or advancing the clock stalls on media timing instead of real app work. The ringtone should play for its 30-second length, then either start over cleanly or report completion, and the host should ignore the player's internal events when it looks for pending work.

Right now the host registers the default ringtone with ShadowMediaPlayer through a plain MediaInfo of 30_000 ms and no preparation delay. The events come from Robolectric's defaults. nextDue asks the main looper's shadow for getNextScheduledTaskTime and treats any scheduled message as work that is due. Whatever the media player posts to the main looper therefore counts the same as app tasks, and so do alarms.

The doubling comes from those default events. As the comment I am about to write puts it, Robolectric's player leaves two end events pending per loop. When a looping player restarts at the end, the pending ones still fire, each restart adds more, and a long-ringing alarm piles up events quickly. I want exactly one event at the 30-second offset. That event calls doStop first, which drops any end events still queued. Then, if isLooping, it resets the position to 0 and calls doStart. Otherwise it calls invokeCompletionListener. To get there I clear ringtone.events before scheduling the event, so no default events survive next to mine. I keep the length in one constant, RINGTONE_MS, so the duration and the offset cannot drift apart.

The second half is the idle check. Even with one event per loop, a looping ringtone always has something scheduled, so nextDue never returns -1 and any loop that advances to the next due item just follows the ringtone forever. Those messages are the player's own bookkeeping, not work the app is waiting on. I could filter by time, or stop the player from the tests, but neither holds up in general. What is reliable is the target handler. ShadowMediaPlayer.setCreateListener hands me each new player's shadow, and I record shadow.getHandler() in a set. The set is backed by a WeakHashMap, so discarded players don't pin their handlers in memory.

nextDue then walks the main queue itself. It reads mMessages and each message's next field through ReflectionHelpers, skips messages whose target is a player handler, and takes the first remaining message's getWhen relative to SystemClock.uptimeMillis, clamped at zero. The queue is ordered by when, so the first non-player message is the earliest. I hold the queue's monitor while walking it because other code changes the list under that lock. Reading private fields is fragile across Android versions, and that is worth a check against the SDK levels the tests run on. The alarm part of nextDue stays as it is.

Edge cases. Barrier messages have a null target, and players.contains(null) is false, so they still count as due work. That matches how the old shadow query probably treated them, but it needs a look. A player created before the listener is installed would be missed. Setting the listener in the constructor, next to the media info, should cover every player the app creates. Skipped player messages still run when the looper advances, so playback keeps progressing whenever the clock moves for other reasons.

Tests should pin down several things. A looping ringtone left for several multiples of 30 seconds restarts exactly once per period, with no growth. A non-looping one fires its completion listener once at the end. With only a playing ringtone pending, nextDue reports -1, or the next real alarm or task if there is one, so an idle wait returns instead of spinning.